The compact tab display, which moves tabs that don't fit into a "more" popup, only works because its base class exposes the internals of a customised TabLayoutPanel: the tab list, the tab bar and the selected index as fields, the package-level Tab class, and a JSNI hook that writes straight into the tabBar field. Those internals are going away in favour of the standard TabLayoutPanel, so this class no longer compiles. It should keep the same behaviour and look, including the "more" tab, using only the panel's public API.

Today CompactTabDisplayImpl reads the inherited fields tabs, tabBar and selectedIndex directly. It builds its "more" tab as a TabLayoutPanel.Tab and marks removeTab with @Override. A native method sets the tab bar's min-width by reaching into the tabBar field through JSNI. All of these depend on the base panel exposing things that the standard TabLayoutPanel keeps private. Once the base no longer provides them, nearly every method here breaks: selectTab, buildTab, fillTabWidths, the recalculation check, removeTab, clearTabBar, the width summing, initTabLists, isAllTabsHasWidth, isSelectShowedTab and the code that fills the popup and the bar.

For the fields I'll switch to accessors. getTabBar() is already used elsewhere, for example in TabBarContentDisplayImpl. getSelectedIndex() is public. For the tab list I'll add a private getTabs() that walks getWidgetCount() and takes getTabWidget(i).getParent() for each index. In the panel, each tab header sits inside its tab wrapper, so the parent is the widget this class already moves between the tab bar and the popup's verticalPanel. That holds after a move, because the header's parent is still the wrapper and not the bar. I could keep a mirrored list of wrappers up to date on insert and remove, but that duplicates state the panel already owns and can drift. Computing the list on demand is simpler. It rebuilds a small list on each call, and the indexOf inside the initTabLists loop stays quadratic. With tab counts this small that's acceptable, and the loop's logic doesn't change.

The "more" tab can no longer be a TabLayoutPanel.Tab. It needs click handling and must look like its siblings. A FocusPanel wrapping the label gives it addClickHandler. Giving it the style name gwt-TabLayoutPanelTab keeps the existing tab CSS applying to it. The debug id "sub", the click handler and the popup's auto-hide partner registration stay as they are. Since popupTab is now a FocusPanel, clearTabBar's removal of it by reference still works.

The min-width JSNI becomes getTabBar().getElement().getStyle().setProperty("minWidth", …). That does the same thing without touching a field path. The guard around it stays the same: tabWidths is non-empty, and the selected index is at least 0 and less than its size. That guard matters because getSelectedIndex() can be -1 when no tab is selected. In lastTabBarIndex, the fallback to the second-to-last entry still relies on initTabLists stopping once fewer than 2 entries remain. The base no longer declares removeTab, so the @Override annotation must go. The method stays a local helper guarded by getTabBar().getWidgetCount() > index. I'll also need to check that nothing in the base expected to call it polymorphically.

The same move affects TabBarContentDisplayImpl. It used getDeckPanel(), and now has to reach the content area as the second child of the panel's LayoutPanel. I'll make sure the Lists import that getTabs() needs is present alongside the new FocusPanel, Widget and List imports.

A test should pin down several things. Selecting the already-selected index returns early without rebuilding. When the width is too small, the trailing tabs move into the popup and a "more" tab carrying gwt-TabLayoutPanelTab and debug id "sub" appears at the end of the bar. Clearing the bar drops that tab and a later rebuild creates a fresh one. The bar's minWidth equals the selected tab's cached width plus SUB_TAB_WIDTH and FIRST_TAB_OFFSET. The selected tab is never the one pushed into the popup. Tab order from getTabs() must match the panel's index order, both after tabs have been moved into the popup and after they come back.